The code that applies an envelope action to every control group and every XY group picks that action with bare integers: 1 for play, 2 for reset (flat), 3 for info, 4 for the input frame. The same numbers are hard-coded in the groups' button handlers and in the window's move and click listeners. Nothing links them, so a reader must check the comments to see what a call does, and a wrong number would not be caught. Callers and handlers should name these commands from one shared place, with no change in behaviour.

Today `handleGroupControlCommand(int command, boolean on)` loops over `_ctrlGroup` and switches on literals. Case 1 starts or stops the envelope player only when `on` differs from the envelope button's selected state, so repeated calls do not restart players. Case 2 sets the reset button and flattens the points. Case 3 sets the info button and toggles editor text. Case 4 shows or hides the input frame. `handleGroupXYCommand` does the same for axes 0 and 1 of each `_xyGroup` but has no case 4. Any other value falls through and does nothing. The frame's `componentMoved` and `mousePressed` listeners call `handleGroupControlCommand(4, false)` to hide every input frame.

The problem is that the meaning of 1 to 4 exists only in comments. The groups' action handlers pass 1, 2 and 3, and the window listeners pass 4, each relying on the same unwritten agreement. One XY handler even had to explain the codes in a comment. If a number is mistyped or the handler is reordered, the compiler has nothing to check, and an unknown value is silently ignored.

The commands all concern envelope panel buttons: play, reset, info and the input field. So I will take them from `SFEnvelopePanel` as `PLAY_CMD`, `RESET_CMD`, `INFO_CMD` and `INPUT_FIELD_CMD` and import that class here. Local constants in this file would also remove the magic numbers, but the groups would then depend on `UI` for names that describe panel buttons. An enum would be clearer but would change the `int` signature that existing callers use, which is more than this task needs. Any other callers of these two methods still need a look to confirm they are covered.

The constants appear as `case` labels, so they must be compile-time `static final int` values, and they must be distinct or the switch will not compile. Their exact values do not matter if every caller uses the names. They probably should stay 1 to 4, though, so any caller still passing a literal keeps working. The "other values do nothing" behaviour stays because neither switch has a default branch. `handleGroupXYCommand` still has no input-frame case, so `INPUT_FIELD_CMD` is a no-op there, and I will update its doc comment to say so by name. The `handleGroupControlCommand` doc comment should name the constants as well.

The literals must be replaced together with this file. In `UIEnvControlGroup` the envelope, reset and info buttons call `handleGroupControlCommand` when `allGroups` is set. In `UIXYGroup` the same three buttons call `handleGroupXYCommand` when Meta is held, and its comment listing the codes can be cut down. The two listeners in this file switch to `INPUT_FIELD_CMD`.

A test should check that nothing changes. `PLAY_CMD` with `on` true should start players only in groups whose envelope button is not already selected, and a second identical call should not restart them. `RESET_CMD` should set the reset button and flatten points. `INFO_CMD` should set the info button and toggle editor text. `INPUT_FIELD_CMD` with `false` should hide every control group's input frame and do nothing to XY groups. An unknown value should leave all groups as they were.